The test afterAnEarlierMonthThisMonthCanStillBePicked exits at once when it runs in January, so for a whole month each year it checks nothing. It should run every month. In January it should pick January twice and still pass.

Right now the test reads the current month from Calendar. If that month is January it returns before doing any work, because there is no earlier month in the year. Otherwise it opens the trade chart, selects the third tab, and loops over January and then the current month, picking each one from the month picker. The early return makes the test pass silently in January and hide any fault. In January the loop's second value, today.get(Calendar.MONTH) + 1, is just 1 again. So the loop already covers that case: picking the same month a second time in a row is a real case to check, not something to skip.

Rather than fake the date or add a second branch, I take out the guard and update the comment to say that in January the picker chooses January twice. The rest of the loop, including the picker click and the Looper idle, stays as it is. Whatever assertions follow in the loop probably already hold for a repeated pick, but I should confirm they don't assume the two months differ.